Copying a worker to another company or establishment can fail, for example when the chosen establishment has been deleted elsewhere before OK is pressed. Today the chooser window just stays open after the failure and the error only goes to the log, so the user gets no feedback and may think the copy worked or that the button is broken. The user should see an error message when the copy fails. The chooser should still stay open so they can pick again. This behaviour should be covered by a test in the client window tests.

In EmpresaEstabelecimentoChooserPanel, the OK button's actionPerformed calls copiarTrabalhador() and then closeWindow(). It catches EvoDataException and passes it to ErrorLogger.logException. The comment says the window hides only when the whole copy returns without an exception, and that rows saved before the failure remain. So on failure the window stays up, but nothing is shown to the user. That is the gap: the error is swallowed into the log.

The smallest fix is to switch the catch to ErrorLogger.logExceptionAndShow, which probably logs the exception and also opens an error dialog. The test will rely on that dialog's title containing "Erro", so I'll confirm that in ErrorLogger. I'm keeping the rest as it is. The window still stays open on failure, and I'm not adding rollback of rows saved before the failure. That would be a separate, larger change, and the comment already states that those rows remain. I'll update the comment so it says the error is logged and shown.

The test in ClientesWindowTest needs a real failure. I'll load "Ana Conceição" through the EvoProvider, create an EstabelecimentosData named "Filial" under empresaID, select her, and call window.copiarTrabalhador() on the UI thread. That should open the chooser. I find it by scanning Window.getWindows() for a showing EmpresaEstabelecimentoChooserPanel. I select rows in the tableEmpresas and tableEstabelecimentos EvoTables by matching ColumnizedMappable.getID() against the company and establishment ids. To force the failure, I delete the establishment row directly through a JDBC connection to TestDatabase.PROGRAM_DB before pressing OK. That mirrors removal from elsewhere, and I expect it makes the copy throw EvoDataException, which I still need to verify.

The click has to go through Janelas.clicarDepois, because the error dialog is modal and would otherwise block. The test then dismisses the "Erro" dialog with OK. It asserts that the chooser is still showing, and disposes it so later tests start clean. This pins down both halves of the behaviour: the failure is visible, and the chooser does not close. New imports are needed for EvoTable, ColumnizedMappable, java.awt.Window and EstabelecimentosData.